The tutorial pager adapter extends a support-library class named `ac` and overrides opaque methods `a(int)` and `b()`. This makes it hard to read and maintain. It should use the real support-library names for the pager adapter, the fragment manager, the item lookup and the page count.

Today the adapter extends `android.support.v4.app.ac`, takes an `android.support.v4.app.u` in its constructor, and returns pages through `a(int)` and `b()`. Its own comments say the pages are created up front, `b()` returns 4, and an index outside 0 to 3 throws ArrayIndexOutOfBoundsException. With those names, nobody can tell which framework contract the overrides fulfil. I'll rename the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager. The overrides become getItem and getCount. Behaviour stays the same: the same four-slot array, and a count of 4 that matches the last-page check `page < 3` in TutorialFragment.

This can't be done in this file alone. Every caller and sibling has to move in the same step, or the @Override annotations won't compile. TutorialFragment has to pass getChildFragmentManager() instead of o(). TabPagerAdapter, the dialog listeners and the app picker need the same renames. Other callers probably do too and still need a look. A test should check that getCount() is 4, that getItem returns the pre-built page for each index 0 to 3, and that index 4 still throws.